The account-linking settings screen talks to the backend through API methods whose names have nothing to do with what they do. A call named fetchNotifications actually hits the Twitter link endpoint, verifyPassword sends an Instagram access token, updateLiveTitle links YouTube, and so on. Parameter names in the remote implementations are just as misleading, such as "title" holding an OAuth token. This makes the social-link flows hard to read, review or debug. I want every link and unlink call to carry a name and parameter names that match the service and endpoint it reaches, with no change in behaviour.

Right now the link presenter builds each request by calling into apiService with the current account, subscribing on the io scheduler and observing on the main thread. The calls it makes are named fetchNotifications, verifyPassword, uploadProfile, updateLiveTitle, fetchPurchaseInfo, fetchProfile and deleteCategory. In the remote repository, those names sit on top of the /users/%s/link/... endpoints. fetchNotifications and fetchProfile go through requestUserPath against the Twitter and YouTube link paths. updateLiveTitle, deleteCategory and uploadProfile build authenticated POSTs to the YouTube, Facebook and Twitter link paths with oauth_token and related fields. verifyPassword takes an Instagram access token, and fetchPurchaseInfo sits next to unlinkInstagram in the interface. Even the comments in the presenter are wrong: one still refers to a checkAccountUpdate that the call does not use.

The root problem is naming, not logic. The interface declarations and the repository overrides describe a different feature than the one wired up. The parameters follow the same pattern: "title", "startTime" and "endTime" hold an access token, an expiry and a refresh token, and "categoryId" and "extra" hold a Facebook token and its expiry. Anyone reading loadYoutubeLink has to open the repository to learn that updateLiveTitle is really a YouTube link call.

I'm going to rename the methods in place in SettingsApi, the repository and the presenter. I'll use linkTwitter, linkInstagram, linkYouTube and linkFacebook for the token-posting calls. For the bare account calls I'll use unlinkTwitter, unlinkYouTube and unlinkFacebook, matching the existing unlinkInstagram. I'm choosing not to add correctly named wrappers that delegate to the old methods. That would leave two names for one endpoint and keep the misleading ones around for new code to pick up. I'll also give the parameters real names in both the interface and the overrides, so the body.put lines read plainly. The presenter's own helpers, such as loadInstagramStatus, loadAccountInfo and loadProfile, and the BillingPresenter method names still read oddly against what they call. I'll keep this pass to the API surface and update the presenter comments, so they at least name the right call. Renaming the helpers can be a separate step.

The main edge case is argument order, because this must be a pure rename. The presenter passes theme and driftTime positionally into what becomes linkFacebook(account, accessToken, expiresAt). It passes getAccessToken, getExpiresIn and getRefreshToken into linkYouTube in the same order the repository writes oauth_token, token_expire and refresh_token. It passes token, secret, userName and userId into linkTwitter. I'll keep each signature's types and positions exactly, so nothing shifts between fields. The request bodies, URLs, checksums and auth headers stay as they are.

Anything else that implements or calls SettingsApi has to follow the new names. That probably means other implementations or fakes of the interface, and any other callers of the old names. The compiler will catch misses, but I still need to look through the project for references. There is also a comment saying something shares a signature with SettingsStore.syncAccount, so I should check whether that store mirrors any of these renamed methods.

A test should pin down that each presenter path reaches the intended API method with the arguments in the right order. For example, recordPurchase's second argument should land as the Facebook expiry, and the YouTube event's refresh token should land in refresh_token. On the repository side, each renamed method should still hit the same /users/%s/link/... path and send the same body keys as before.